On first opening the concorsuali page, Prefallimentare is already the selected type, yet the Pubblico Ministero, Ufficio and Curatore radios stay disabled. They only become usable after the user changes the type. The page should enable every party choice valid for the initially selected type, right from the start.

Right now the radios get their enabled state in two places. Their getters set the initial state: ivjRadioBCuratore is built with setEnabled(false), and the comment says Pubblico Ministero and Ufficio also start disabled. After that, only ivjTipoIscrizione_actionPerformed adjusts them, when the type combo fires. Nothing runs that handler at build time, so the radios ignore the type already selected, which is Prefallimentare. I could hard-code enabled states in the getters. But that copies the type-to-radio logic and would drift as soon as the default type changes. Instead, at the end of initialize, after initConnections, I call ivjTipoIscrizione_actionPerformed(null). The handler then has to tolerate a null event, which I need to check. I also update the getter comment so it describes this flow.

The test helper should assert that RadioButtonPM is enabled right after opening APC, before any type is written. The ditta individuale case, which probably relies on Pubblico Ministero, should check that the generated apc0001.html contains " - Pubblico Ministero".